The chapter-loading callback for the ZenreVik session-plan list doesn't fit the fragment it should serve. It refers to a fragment type named ZenreVikListFragment2, and its failure handler has an unclear name and argument type. Retrofit therefore never recognises it as the failure override. Network errors while loading chapters should hide the progress bar and be reported properly.

ChapterLoadCallback implements Callback<ApiResponse>, but it holds and takes a ZenreVikListFragment2 when the list fragment in this package is ZenreVikListFragment. Its @Override failure method is declared as a(b_2 call, Throwable t). That is not the signature Retrofit's Callback defines, so the class probably doesn't compile cleanly, and the failure path that sets progressBar to GONE and checks ConnectivityReceiver.isConnected() won't run as intended. The fix is to type the field and constructor parameter as ZenreVikListFragment and to declare onFailure(Call<ApiResponse>, Throwable). I'm not adding an adapter or keeping the odd method as an alias, because the interface already defines the contract.

The sibling callbacks need the same retyping and onFailure fix. SchoolLoadCallback also moves from getSectionList to getSchoolList. The fragment has to expose the package-visible fields these callbacks touch, such as progressBar. A test should check that a failed chapter call hides the progress bar and reaches the connectivity branch.